The command-failure status reported for NT nodes (Intel and Alpha) should be only the low 12 bits of counter 0, but the full raw counter value is what gets kept. When higher bits are set, the status is misread and nodes can end up in the wrong state.

In the counter-0 case of NTIntelCmdFail, the code masks counterValue with 0x00000fff into iStatus and calls setStatus(iStatus). Right after that it calls setStatus(ntCounterData.getCounterValue()), which overwrites the masked value with the raw counter. So the masking never takes effect, and the field comment describing status as the raw counter matches this wrong behaviour. NTAlphaCmdFail has the same double call after its own masking with 0x0000000000000FFF.

The fix is to delete the second setStatus in both classes so the masked value stays. I also change the comment on status to say it holds the low 12 bits. The masking itself is already correct, so nothing else needs to change. A test should send a command-failure reply whose counter 0 has bits at or above bit 12 set, such as 0x1001. It should then assert that getStatus() returns 1 and that the node goes to NT_NODATA_STATE, which shows the state logic now sees the masked value.